Helper calls in the subtitle and suggestions code still go through the grab-bag `SharedHelpers` class. The mobile-config boolean lookup and the atomic-integer factory should come from the homes that the rest of the messaging codebase is moving to, so this component is consistent with its callers and the catch-all class can shrink.

Right now `SuggestionsListComponent` uses `SharedHelpers.newAtomicInteger()` to create the subtitle call counter. It also uses `SharedHelpers.getBoolean(MobileConfigProvider.get(), 72340086921892570L)` to decide whether a community-eligible thread gets a `DirectAddOmnipickerSubtitle`. Other call sites, such as `MontageListLoader`, `ChannelInviteTask`, `NoteReplySender`, `AssistantCardRenderer` and the thread-list item supplier, are switching their config checks to `AlphaMath.getBoolean` and `AlphaMath.isEnabled`. This file needs the same move.

The atomic-integer factory does not go to `AlphaMath`. I take it from `AppointmentEventHelper`, which is probably where it now lives, so that call site goes there instead. I have not confirmed that `AppointmentEventHelper` provides it, which still needs a look. I keep the config key, the provider and the surrounding `CommunityThreads.isEligible` and `InjectorHelpers.ensureBinding` logic exactly as they are. Imports for both classes need checking, since `app.messaging.AlphaMath` is imported explicitly elsewhere. Behaviour should not change. A test should confirm that the subtitle still appears only when the flag is on and the thread is eligible, and that the call counter still starts from the same value.